The Builder classes on our analytics event records, push_notification_processed among them, cannot produce a record: they offer no way to finish building. Calling build() should give a record with every field set to its schema default, and should fail clearly when a field has no default.

Right now the nested Builder in push_notification_processed only has a constructor that calls super with the schema and getDataModel(). It never overrides build(), so there is no working path from a builder to a record. The builder keeps no per-field state of its own, so I can't copy the usual generated pattern of checking fieldSetFlags and choosing between a stored value and a default. The simplest correct approach is to create a new record, walk fields(), and put defaultValue(field) at each field.pos(). The same gap exists in general_flow_started, message_dismissed, hub_flow_ended and the other event records, so each one gets the same override.

On errors, defaultValue throws AvroMissingFieldException for a field with no schema default. I rethrow that unchanged so callers can see which field is at fault. Any other exception gets wrapped in AvroRuntimeException, because build() can't throw checked exceptions. A test should check two things for each record class. First, build() returns a record whose fields equal their schema defaults. Second, a schema field without a default produces AvroMissingFieldException itself, not a wrapped exception.